AcceptAllHostnameVerifier currently returns true for every host name, whatever certificate the peer presents. Connections that use it should apply the same host name checks as the platform's default verifier, so a mismatched certificate is rejected rather than quietly accepted.

Right now verify ignores both the hostname and the SSLSession and always returns true, so any code that installs this verifier never gets a host name mismatch. The class comment says exactly that. I want it to decide the way the platform does, and the simplest faithful way is to ask HttpsURLConnection.getDefaultHostnameVerifier() and pass its answer through. Writing my own matching of subject alternative names and wildcards would duplicate logic the JDK already maintains. I keep the class name because callers probably reference it and renaming would touch other files. The name now reads oddly, so I correct the Javadoc instead.

I look the default up on each call rather than caching it, so a later setDefaultHostnameVerifier is respected. The catch is that if anything ever installs this class as the global default, verify would call itself without end. I still need to check the callers for that. A test should confirm that a session whose certificate matches the hostname passes, and that a mismatched hostname now returns false.